The live TV and update tests are cluttered with explicit casts to View around every lookup before a click: each search by visible text, and the nav bar lookup by tag, is wrapped in a cast that reads as if the lookup returned something untyped. This makes the click helpers and scenario steps harder to read than they need to be. The wanted result is the same tests, with the same lookups and the same clicks, written without the noise. Behaviour and coverage must not change. This fits a wider readability cleanup across the app.

The test class drives the UI by finding views and calling performClick on them. In the click and play helpers, in the navigation from MainActivity's navBar, in checkManually, in download, and in the install-permission scenario on UpdateActivity, every lookup result is wrapped in a cast to View before the click. For navBar.findViewWithTag this cast is redundant, since the platform method is generic over View subtypes and its result can be clicked directly. For findText, the cast makes sense only if findText hands back something other than a View. I still need to confirm its declared return type. If it returns View, or a generic type bounded by View, every cast here is noise.

The fix is to drop the casts and call performClick straight on the lookup result. I could instead add a small helper that finds and clicks in one step, but that would change the shape of the helpers the scenarios read through, and that goes beyond a cleanup. Removing the casts keeps each call site recognisable and does nothing to the logic. The same spirit runs through the related cleanup in ProfileActivity, where a bare -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and a pointless local alias of root goes away. Both are readability changes that leave behaviour alone.

One spot needs a closer look. The download helper chooses between the "Försök igen" button and the "Ladda ner och installera" button with a conditional expression, and the cast was applied to the whole conditional. With the cast gone, the parenthesised conditional is the receiver of performClick. That compiles only if both branches have a View type, and they do if findText returns View. A null result was never guarded against before, and it still is not. If neither text is found, the click throws just as the cast version would have, so a missing button still fails the test loudly. The waitFor conditions and the assertions after each click stay exactly as they are.

No production behaviour moves, so no new test is needed. The check is that the test sources still compile and the existing scenarios still pass unchanged. The scenarios worth watching are the tap from the nav bar into LiveTvActivity, the manual update check from Konto, the download and retry path, and the flow where the status asks for Android's permission and then leads to the unknown-app-sources settings. If findText turns out to return a plain Object, the compiler rejects these calls straight away, which is the right place to learn about it.